The repeat control and the swipe-back gesture in the player's tracklist view disagree with the repeat mode the player actually uses. Pressing repeat sets the mode through one accessor but then reads it back, and shows it, through a different one. So the button icon, the tracked click event and the next cycle step can all reflect something other than the mode just chosen. Swiping right on the first track is also gated on the data source's linearity, not on whether playback repeats. Repeat should cycle predictably, show and report the real mode, and allow swiping back from the first track only when repeating.

Right now `cycleRepeatMode` calls `setTrackListener` with `getQueueListener().getNext()`, then sets the button level and picks the `ClickTarget` from `getQueueListener()`. The redraw path in the bind method also reads `player.getQueueListener()`. The setter and these getters use different names. It is unclear what `getQueueListener` returns, but it is probably not the value `setTrackListener` stores, so the UI can drift from the real mode. I'll read the mode everywhere through `getTrackListener()`, the counterpart of the setter. The preview holder in another file does the same in its restricted-click path.

For the next mode I won't rely on `getNext()`. I'll compute `RepeatMode.values()[(ordinal + 1) % values().length]`. The comment already requires the level drawable to follow the enum's declaration order, so stepping by ordinal and wrapping with the modulo ties cycling to that same order and returns to the first value after the last. The unmatched branch will throw the standard `kotlin.NoWhenBranchMatchedException` in place of `UnmatchedBranchException`. It is still unreachable while the enum has only OFF, ONE and ALL.

In `updateGestureState`, blocking the right swipe at index 0 should depend on `!isRepeating()`, not `getDataSource().isLinear()`. When the player repeats, index 0 probably has a wrap-around predecessor, so the swipe should stay available. The comment above that check still talks about a linear data source and should be reworded to match.

Tests should pin down three things. Repeated presses visit every mode in declaration order and wrap. After each press the image level equals `getTrackListener().ordinal()` and the matching click event is sent. At index 0, swipe right is disabled and blocked when not repeating and enabled when repeating.